The blip layer on the map no longer fits the rest of the code. It still calls the old image-loading helper, the old blip item type, the old spelling of the user-name field in the location settings, and an overlay refresh on the map view. The surrounding classes have all moved to the current names for these. The map screen now wants this layer as its point layer, so it has to build and run against those APIs. Its behaviour should stay the same: the same request, parsing, clustering, icons and redraw after new blips arrive.

Right now BlipLayer2 loads its four icons (video, image, text, cluster) with ImageUtil.loadIcon using indices 16 to 19. The paint loop loads icon 13 the same way when a blip's label is "BOND". Blips are stored in the vector as Marker objects. The request URL is built from server.locationSettings.userName. After a successful parse and cluster pass, it calls mapView.overlay.refresh(). Every one of these names belongs to an API the rest of the code has left behind. AvatarPanel and SettingsMenu load images through ImageUtil.getImage, and AvatarPanel reads locationSettings.username. MapScreen now constructs a BlipLayer2 for its pointLayer field and adds it as an item. So this class has to match too, or the map screen will not build.

I could add a thin compatibility shim, such as keeping a loadIcon that forwards to the new loader or a Marker subclass. I'd rather not. The other call sites are moving straight to the current names, and a shim would leave two ways to do the same thing. The edit here is mechanical. The image calls become ImageUtil.getImage with the same indices. Every Marker cast, array and constructor becomes PointItem. The settings field becomes username, and the post-load redraw goes through mapView.repaintNow(). Keeping the numeric icon indices the same matters, because they select which picture appears for each qualifier.

The one thing that isn't a pure rename is the redraw. overlay.refresh() and repaintNow() may not mean the same thing. I need to check that repaintNow really repaints the map's host, including this layer, when called from the network response path, and not only the tiles. If it only marks the view dirty, new blips could show up late. The PointItem type also needs a closer look. It must take (latitude, longitude, qualifier, index) in that order and expose label, location, group with posX/posY, and a writable index. The paint loop, the screen-position update and clusterBlips all depend on those fields.

Behaviour around the edges should stay as it is. The paint loop still returns early if blips.size() changes mid-iteration. Parsing still fills a full array before the vector is touched, so a bad number leaves the old blips in place. On failure, showBlipsMenu is still called so paging stays available. clusterBlips still resets every index to -1 before grouping, and it still uses the pixel distance between group positions. The BOND icon is still loaded inside paint on every draw. I'll keep that as it is for now, since caching it is a separate change.

Other files move in the same direction: SettingsMenu, AvatarPanel and MapScreen. Whatever still references Marker, loadIcon, userName or overlay.refresh elsewhere probably needs a pass as well. A project-wide search for those names should confirm nothing is left. I'll keep the "getBlips?pk_sUserName=" query text as it is, because the server expects it. Only the Java field name changes.

A test should pin down a few things. The built URL should carry the user name from the settings object. A well-formed response should become items with the right coordinates, qualifier and index. A malformed response should leave the existing blips untouched. Clustering should mark heads with their own position and merged blips with their head's position. If the display layer can be mocked, I'd also confirm that a successful load triggers exactly one repaint.